The loader that builds the "up next" episode list for the currently playing episode is tied to the general episode list fragment, not to the page that actually shows the up-next queue. It also calls a readiness check and an adapter refresh that are named differently from the ones the other list loaders are moving to. As a result the up-next page does not get its list, empty state or playlist subtitle updated reliably. The loader should drive the up-next page and follow the same lifecycle and refresh conventions as the other loaders.

Right now `EpisodeListLoader` holds an `EpisodeListFragment` and takes one in its constructor. In the background step it resets the static `lastUpdate` on that class to 0, and if `Episode.getInstance()` returns a current episode, it marks that episode selected in `EpisodeSwipeAdapter`. It then stores the episode's playlist tag UUID in `lastUpdate` and builds the episode list from it. After that it looks up the playlist by that id so it can set the subtitle. In `applyResult` it calls `doLoad()`, checks `isViewActive()`, and then updates the host: it shows or hides the empty view, sets the adapter on the first load or calls `notifyDataChanged()` when the list changed, and finally calls `updateSubtitle(lastUpdate)`. The list this builds is the up-next queue, so it belongs to `UpNextPageFragment`. The general list fragment is the wrong owner; it probably still has its own users, such as the selection expand listener.

The other loaders (refresh, favorites, play history, playlist) are converging on the same host calls: `isActivityReady()`, `onHostVisible()`, `showEmptyView(...)`, and the standard RecyclerView `notifyDataSetChanged()`. I'm doing the same here. I'm switching the field, the constructor parameter and every `lastUpdate` reference to `UpNextPageFragment`. I'm also replacing `isViewActive()` with `isActivityReady()` and `notifyDataChanged()` with `notifyDataSetChanged()`. I considered keeping the old fragment type and adding forwarding methods there. That would leave two fragments sharing one static id and keep the loader pointed at a page that does not show this list, so I'm not doing it.

I'm keeping the `lastUpdate` field as it is, although the name is unclear for what is really the current playlist id. It is read both in the background step and again in `applyResult`, so whatever `UpNextPageFragment` declares has to be static and of the same type. When there is no current episode it stays 0, and both the playlist lookup and the subtitle use that 0. `UpNextPageFragment` also needs `recyclerView`, `adapter`, `onHostVisible()` and `showEmptyView(boolean)` reachable from this package. I still need to check that.

A test should check several things. The loader should not touch the views when `isActivityReady()` is false. On a ready host, the first load should attach a new adapter. A later load with a changed list should call `setItems` and then `notifyDataSetChanged()`. The subtitle should come from the playlist found by the current episode's playlist id, or from id 0 when nothing is playing.